The widget providers and the language screen pass intent and PendingIntent flags as bare integers such as 201326592. Only a comment says what each number means. Readers must decode the numbers and trust the comment. The flags should be written out by name so the intent is clear and cannot drift from the comment.

In NewAppWidget's onUpdate loop, each widget id gets a PendingIntent from PendingIntent.getActivity with request code 0, an Intent to MainActivity, and the literal 201326592. A comment explains that the number is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The same pattern repeats in DigitalClockOne, DigitalClockTwoWidget and AnalogClockWidgetOne. LanguageSelection does the same with 268468224 for FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I replace each literal with the OR of the named constants. The comment then no longer needs to decode the number, but I keep the part about the shared request code.

Behaviour should not change. The named OR gives the same value the comment claims, so the flags passed to the system stay the same. I won't add a shared helper or constant for these files; naming the platform flags inline is clearer and touches less code. It is probably worth checking other places for similar magic flag values. A simple test could check that the widget's PendingIntent is still immutable and still opens MainActivity.